A Rectangle today is only geometry: an area of a texture or the stage, with a contains() test. It cannot be placed in a display tree, so there is no plain coloured box to use as a control skin, a background or a layout child. Rectangles should also be usable as display objects, sized by their own width and height, and resizable in one call.

Rectangle holds x, y, width and height and answers contains(), but it extends nothing. Skinned controls want a DisplayObject as a skin and fit it to their size; the tile layout reads getWidth() or getHeight() from each child, and the linear layout reads both from each shown child. A plain coloured area is the most basic skin, and Rectangle already carries the size. So I make it extend DisplayObject rather than adding a separate filled-rectangle class. It still serves as a texture or stage area as before. The display object's width and height then come straight from the public fields, through getWidth() and getHeight() overrides. A setSize(width, height) sets both fields at once so that the layout code can resize it.

One thing needs checking. DisplayObject probably has its own x and y, or setX and setY. The public x and y fields here could shadow that state. If so, contains() and the position on the tree could disagree. Tests should check that getWidth() and getHeight() follow setSize() and direct field writes. They should also check that contains() is unchanged: its left and top edges are inclusive and its right and bottom edges exclusive.